In PaymentMethodHolder's bind logic, the icon and subtitle code first copy the row binding into fully qualified local variables that add nothing. The bind code should read the same way throughout, going straight through the holder's binding. Nothing a user sees should change.

In bind, the header name and the container image already use this.binding directly. The icon and subtitle blocks instead copy this.binding into locals, itemBinding and subtitleBinding, both typed with the fully qualified com.sdk.binding.NonCardPaymentMethodItemBinding. The locals always hold the same object as the field, so they only make the method noisier and less uniform. I'm removing them and calling imagePaymentMethod.setImageIcon and bodyDescription.setText on this.binding, getting the context from this.binding.getRoot() as the header line does.

Behaviour has to stay exactly the same. bodyDescription is still made visible or gone depending on whether the subtitle is null, and setText still runs only when it is non-null. That keeps the recycled-row case the comment describes. The fully qualified type needed no import, so no import becomes unused. A test should bind an item with a subtitle and then one without, and confirm that the icon, the text and the visibility come out as they do now.